The APM initializer no longer builds against the current monitoring library. It still refers to the monitor class, its companion logger hook, its builder and the app-info provider interface under names the library no longer exposes. The same holds in the config-file code, which reads the app name and application context through outdated accessors. Startup monitoring must keep working: same app id, user and device info, and event listener. So the initializer needs to compile and wire up exactly as before.

Today initHxMonitor sets the library logger through ApmMonitor.Companion.setLogger, then builds the monitor with new ApmMonitor.Builder(application), passing getAppId(), the infoProvider and the eventListener. infoProvider is an anonymous AppConfig whose getters, such as getUserId, call MiddlewareProxy each time instead of caching. The library now names these HXMonitor, HXMonitor.HXMonitorCompanion, HXMonitor.HXMonitorBuilder and AppConfig2. I am switching the imports, the field type, the anonymous class and the builder call to those names. I am keeping the local variable name apmMonitor, the builder chain and every getter body, so behaviour does not change. Wrapping or aliasing the old names would only hide the mismatch, so I am moving to the library's names directly.

The same update reaches the config-file classes. AppInfo.INSTANCE.getAppName() becomes AppConfigHolder2.INSTANCE.getAppName() in ConfigFileDownLoadManager, ConfigStore and ConfigFilesManager. The asset reads move from the unclear e.a() to Utils.getApp().getAssets(). I still need to check that AppConfig2 declares the same abstract getters as before, so the overrides still match. A test should pin down that the built monitor gets the same app id, provider and listener, that getUserId still returns MiddlewareProxy.getUserId(), and that the config beans still carry the app name.